The two home shortcuts (home_a and home_b) open the goods-type screen with ids 1000002 and 1000003. Those ids are too large to be a fragment request code, so the base fragment quietly opens these screens without waiting for a result, and the home fragment never hears back from them. Every screen a fragment opens should report back the same way, and these two shortcuts must keep loading their unpaged goods lists.

Every toNewActivity overload in BaseFragment goes through a private start helper. When (code & 0xffff0000) != 0 it calls startActivity, and otherwise startActivityForResult. Its comment says this is for a negative code or a type such as 1000002. So launches from home_a and home_b never get a result back, and any other out-of-range code would do the same without a word. The real cause is the ids. HomeP passes 1000002 and 1000003, and GoodsTypeP compares getView().id against the same values to choose the unpaged getGoods request.

Widening the helper or masking the code would keep two ways of launching and hide bad codes. I would rather change the ids to 10002 and 10003, which fit in 16 bits. I change them in HomeP and in the GoodsTypeP check together, so the unpaged branch still matches. Then I remove the helper, and every overload calls startActivityForResult directly. If an out-of-range code comes back later, it fails loudly and is not dropped. The -1 launch for "more" needs a look: I expect the support library passes -1 through as "no result", but I should confirm that. I also need to check other callers for large codes. A test should open each home shortcut and check that the goods-type screen starts and shows the unpaged list.